On the screen for adding or editing a "somewhere else" stop in a booking, two things go wrong. With no position known, a second place search shows the first search's list instead of its own result. And whenever the window regains focus, the map goes back to the device's location and marks it again, so the place the user just picked drops out of view. The device's position should be marked once when the map is ready. Every search should show only its own places. A picked place should stay in view after a focus change.

Today `BS_2_Add_Edit_Location_Some_Where_Else` overrides `onWindowFocusChanged` and calls `LoadMap(getBestMyLocation())` every time the window gains focus, whenever a best location exists. The comment there already admits that a current-location marker is added each time. Because `LoadMap` also positions the map, a focus round-trip after the user picks a place pulls the view back to the device. The window can also take focus before `onMapReady` has set `Gmap`, and `LoadMap` uses `Gmap` directly, so that early call is probably unsafe as well.

The stale list comes from two places in the search task. In `doInBackground` for `SEARCH_BY_TYPE`, `data_by_type` is never reset. With `Latitude`/`Longtitude` at zero, the nearby search is skipped, and the previous search's list survives. That leftover can both stop the fallback search from running and be shown again. Then in `onPostExecute`, `data_by_total = data_by_press` makes the two names refer to one list, so place results get appended onto the company list. That list still holds the previous search's company results.

For the map, I will move the location marking into `onMapReady`, after `Gmap` is assigned, and drop the focus override entirely. I considered keeping the override with a "marked once" flag, but that still leaves the case where focus arrives before the map exists. The map-ready callback is the one point that runs once and is guaranteed to have a map. For the search, I will start each `SEARCH_BY_TYPE` run with a fresh empty `data_by_type`. `data_by_total` will become a new list rather than an alias of `data_by_press`; `SEARCH_BY_PRESS_EN` then replaces the company results for the current search.

`hideSoftInputFromWindow(getWindow().getCurrentFocus().getWindowToken(), 0)` fails if nothing has focus. Using `edtSearch.getWindowToken()` avoids depending on which view holds focus. `BN_2_Add_Edit_Location_Some_Where_Else` has the same aliasing and the same unreset `data_by_type`, so it gets the same treatment. There I also add a null guard after the fallback, in case `GooglePlaceUtil` returns null. BN_2's `btnClear` does not reset `BackupString_Seach`, so repeating the same text after a clear starts no search; clearing should reset it. `VehicleOnDemandTest` gets a matching second-search test for BN_2.

In this test class, I will extend the existing search test. Searching "harbor" with no position should give four rows. Searching "logan" afterwards should give exactly one row, starting with "Logan International Airport", rather than the harbor list or a merge of both.

I will add a new test that sets the best location to 42.3601, -71.0589 and builds the activity through a controller. It delivers window focus after `create()` but before `start().resume().visible()`, to cover focus arriving before the map. Once the map is obtained through `getMapAsync`, the camera target latitude should be 42.3601. Next, the test searches "harbor", picks the fourth row and waits for `btn_bottom_4` to enable. It then toggles focus off and on and asserts the camera latitude is 42.3566, the picked place rather than the device. Finally it destroys the controller.